The exchange screen crashes when the entered amount is not a valid integer, for example a value too large to parse, and it also crashes if the user's balance data has not loaded yet. Instead, the user should see a prompt to enter the amount, and the exchange button should work again.

Today the exchange handler parses the trimmed input with Integer.parseInt and then reads getUsableBalance from mUserInfoRefactorBean.getData() without any guard. Input that does not parse, such as a number larger than int range or a stray character, throws NumberFormatException. A missing or unloaded user-info bean throws a NullPointerException. Either one kills the activity. By this point mTv_change has probably been disabled earlier in the handler, because the existing failure paths re-enable it, so any early exit has to turn it back on.

I'll wrap the parse in a try/catch. On failure I show the same "请输入要兑换的瓜皮" toast, put the red background on mEt_change, re-enable mTv_change, and return, matching the empty-input style. For a null bean or null data I only re-enable the button and return silently, since there is nothing meaningful to tell the user yet. The ordering of the later checks is left as the comment describes: at least 108, then balance, then mall id. Tests should feed overflow and non-numeric input, plus a null bean, and assert there is no crash and the button is enabled again.